The home grid's pagination sometimes stalls. The next page loads only after a downward scroll gets near the last row, so a grid that never scrolls down (for example a short first page) may never load more. It also fires a page early. It should load more whenever the last item comes into view, whether by scroll or by layout, and stop at the last page.

Right now `onScrolled` in `PaginationListener` returns early whenever `dy <= 0`, as well as while a page is loading or the last page is in. It then calls `loadMoreItems` once visible count plus first visible position plus `getSpanCount()` reaches the item count. That span-count slack means it fires about a row before the real end. The `dy` check skips any callback with zero or negative vertical delta. RecyclerView probably sends such a callback after a layout pass, and then a grid that already shows its last item never asks for more. I am dropping the `dy` guard and the span-count term, so the trigger is simply "last item visible", and I am updating the class comment to say a scroll or a layout can trigger it.

Without the `dy` guard, scrolling up near the end could call `loadMoreItems` again. The `isLoading` and `isLastPage` checks are what prevent duplicate or extra requests, so they must stay. A test should pin down several things. Scrolling to the end while loading leaves the page unchanged. Each later scroll to the end adds exactly one page until `isLastPage` is set. After that, further scrolling adds nothing.